The play screen's listener for player events, and the player manager that sends them, identify every event by a bare integer from 1 to 13. Someone reading the switch cannot tell that 4 means a chapter still needs buying or that 8 means playback is prepared without tracing the sending code. That makes the deliberate fall-through (8 into 12 into 11) and the handlers easy to break. Every sender and receiver should refer to these events by readable names. The numeric values and the screen's behaviour must stay exactly as they are.

The onAction listener in PlayActivity switches on raw integers. Case 2 shows loading. Case 3 clears needBuy and updates the chapter. Case 4 reads the chapter from param[1] and calls chapterNotBug. Cases 5 and 6 share a handler that calls onPlayChapterChange. Case 7 resets. Case 8 sets the seek bar maximum and then falls through 12 and 11 to zero the progress and show the play icon. Case 10 reads a Long progress. Case 9 switches to the suspend icon. Case 13 handles errors. PlayManager sends these same numbers through dispenseAction, and BasePlayActivity switches on them again. Nothing ties one number to one meaning except memory and comments.

I want one set of named int constants in a ManagerAction type in the play package, and I want every site to use them. BasePlayActivity has to import that type. PlayActivity probably sits in the same package, but that still needs a look. The constants must be static final compile-time ints, because Java only accepts constants in case labels. An enum would not work with the existing onAction(int, Object...) signature, and switching to one would mean changing every listener. Each constant must keep its old value: UPDATE_NOVEL 1, LOADING_CHAPTER 2, UPDATE_CHAPTER 3, CHAPTER_NOT_BUG 4, CHAPTER_NOT_PUBLISHED 5, CHAPTER_ABNORMAL 6, LOADING_CHAPTER_ERROR 7, PLAY_PREPARED 8, PLAY_PLAYING 9, PLAY_PROGRESS 10, PLAY_PAUSE 11, PLAY_STOP 12, PLAY_ERROR 13. This matters because any listener I miss that still compares against literals has to keep working. The misspelled "NOT_BUG" follows the existing chapterNotBug method rather than being corrected here.

The case order and the missing breaks must stay as they are, so that PLAY_PREPARED still falls through PLAY_STOP into PLAY_PAUSE. The same applies in BasePlayActivity, where PLAY_PREPARED falls into PLAY_ERROR. The nearby comments still say "Case 8", "case 12" and "action 10" in number form. That is still accurate, but I may update the wording to the names. The statuses that BasePlayActivity passes to setPlayStats, such as 5, are a different numbering and stay out of this.

A test should assert that each constant has its previous integer value. It should also dispatch PLAY_PREPARED to the play screen listener and check that the seek bar ends at 0 with the play icon shown. Finally, it should check that CHAPTER_NOT_BUG still reads its chapter from the second parameter.